After a point conversion, the revenue screen shows the new available revenue, but choosing another plan is still judged against the balance from before the conversion. A plan costing more than what is left should get the not-enough dialog, not the confirmation.

After a conversion succeeds, the code bumps the point balance and then calls getRevenueReports again. That callback rewrites availableRevenueText from unpaidRevenue minus unpaidLockRevenue. The comment says it leaves the availableRevenue field as it was on purpose. That field is probably what the plan-tap check compares against, so the screen shows the new figure while the check still uses the old, larger one. The result is a confirmation the user can't afford instead of the fail dialog.

The fix is to assign availableRevenue in the same success branch, using the same unconverted expression as the text but without the currencyRate scaling, and to update the comment. I'm putting it inside the isSuccess and non-null guard so a failed refresh doesn't clear the balance. I still need to check that other places that set availableRevenue also store the unscaled value.

The test converts, waits until the old total is no longer displayed, then taps the first plan again with 50 left. It asserts the fail layout appears, meaning there is no dialog_buy_goods_point view, and then closes the dialog.